There is currently no way to ask for a country's line numbers (its dial plan) over the phone line. The app can apply a signed reply and reset to the built-in plan, but it cannot build the request. I want it to compose that request for a given country and token. It should include the user's call-back number when one is set, so the server knows where to send the plan.

DialPlan already handles the far end of this exchange: applyReply takes the version and the data from the server, and resetToBuiltIn clears what Prefs holds. What it lacks is the outgoing DTMF string. That request has to fit on a keypad, so it is all digits. It starts with `*94` and ends with `#`. Next comes a flag K: 0 when Prefs.flashCallbackNumber is empty, and 1 followed by a two-digit length and the number when it is not. The country goes in as the character codes of its uppercase letters, so "US" becomes 8583, and the numeric token follows. I'm putting this in a function on DialPlan, next to applyReply, so the request and the reply check live in one place.

The check value is Hlp.crc16 over "94" plus the body, padded to five digits. That reuses the existing CRC, so the server can verify it the same way.

Edge cases. A lowercase country has to give the same frame, so it is uppercased first. A call-back number of more than 99 digits would break the two-digit length, though that is probably unrealistic.

Tests should pin down the exact frame for a known number and token, both with and without a call-back number, and the CRC's zero-padding.

Callers that dial or send this request still need wiring elsewhere.